The HTTP cache interceptor computes new Cache-Control headers for both the offline and online cases, but responses still reach callers with their original headers and the custom cache marker still present. Caching therefore does not behave as the comments intend. The rewritten headers should actually apply.

In HttpCacheInterceptor, both branches call originalResponse.newBuilder(). They set a Cache-Control header and remove the CACHE_NAME header, then call build(). The branch with maxAge 0 is commented as the no-network path. The branch with maxStale of 28 days adds only-if-cached and is commented as the with-network path. In both, the result of build() is thrown away. OkHttp's Response is immutable, so newBuilder().build() produces a separate object and leaves originalResponse untouched. The rewritten headers are therefore lost, and the CACHE_NAME marker probably leaks through.

The fix is to assign each built response back to originalResponse, so whatever the method returns later carries the new headers. I'm not changing the header values, and I'm not touching the comment wording that looks swapped against the values. That is a separate concern and still needs a look. A test should check that the returned response has the expected Cache-Control value and no CACHE_NAME header in each branch.